The rich video player plays a video and tracks its playback state, but nothing can be layered over it. Covers, spinners and playback controls cannot see when the state changes, and they cannot ask the player to play, pause or seek without holding a direct reference and calling it. We want overlays that attach to the player, get loaded and unloaded with each video, hear every state change, and send play, pause and seek requests back. They also need to read the video's duration, id, player type and origin. Without this, every piece of player chrome has to be wired by hand.

Today the player wraps a `VideoView` and assigns its `state` field directly in several places. Preparing on load sets it, the completion listener sets it, and so do `play`, `pause` and the teardown path that nulls it. The only outward channel is one `videoPlayerListener`, which reports starts, pauses, completions and stops to a single caller. That channel cannot serve several overlays. Its callbacks also do not line up with state transitions: preparation, for example, never reaches it.

I am giving the player a `RichVideoPlayerEventBus`, a `PlaybackController` that points back at the player, and a list of `RichVideoPlayerPlugin` views. Each plugin is added as a full-size child and attached with the controller, the player and whatever params are currently loaded. The plugin class already handles registering its subscribers on the bus and loading itself when params are present. A plugin added after a video is loaded therefore catches up straight away.

I am replacing every direct write to `state` with a `setPlaybackState` helper, so there is exactly one place that announces changes. The helper returns early when the new state equals the old one, so a repeated `play` does not spam plugins. It dispatches an `RVPPlayerStateChangedEvent` only for a non-null state, because the null that teardown sets is not a state plugins can act on. As a result, a plain stop reaches plugins only through whatever else they observe, and `reset` is where I unload them.

I chose not to widen `videoPlayerListener` or to have plugins poll the player. Going the other way, plugins send `RVPRequestPlayingEvent`, `RVPRequestPausingEvent` and `RVPRequestSeekingEvent` on the same bus. The player registers subscribers for these in its constructor and routes them to `play`, `pause` and `seekTo` with the request's trigger type. This keeps the player's guards in charge: a request while released or without a URI behaves exactly as a direct call would. Plugins read state through the controller, which delegates to new public getters on the player. `getPlaybackState` returns the raw state. `getVideoDurationMs` returns 0 while there is no media player and clamps negatives to 0, since `VideoView` can report an unknown length. `getVideoId` comes from the `VideoPlayerParams`. Player type and origin are held on the controller and exposed through pass-through setters and getters on the player.

Loading and unloading follow the video. Every `load` loads each plugin with the new params as a new load, even if `setVideoUri` fails, so the chrome still reflects the current video. `reset` unloads the plugins only when params were actually loaded, so resetting an empty player does not unload anything. The controller reads `getCurrentPositionMs` and `getLastStartPosition` from the player. I still need to check that those exist with the right visibility. I also need to check that `play`, `pause` and `seekTo` accept the trigger types the request events carry.

Tests should pin down the following:
- A state-changed event fires once per real transition: prepare, play, pause and complete.
- No event fires for a repeated identical state or for the null on stop.
- Each request event drives the matching player method.
- A plugin added after `load` is loaded immediately.
- `reset` unloads plugins only when a video had been loaded.
- Duration reads 0 before preparation.